The booking summary card still builds its body from the `BookingSummaryContent` class. The content classes across the UI are being reassigned under new names. The card has to keep showing the same summary, with the same actions, after that reassignment, or the code stops compiling.

Right now this section remembers a coroutine scope through `CompositionScopedCoroutineScopeCanceller`. It then calls `Label.card` with `booking.isActive()` as the flag and wraps the body in `rememberComposableLambda` under key -1804594294. The body is built from `BookingSummaryContent`, which receives booking, scope, nav, snack and busy. The same renaming runs through other screens as well, such as the address form, the day booking panel, the cancel dialog and the settings content. So this call site has to point at the class that now holds the summary body, and I expect that to be `OwnerScreen`.

I only swap the class name. The lambda key, the card arguments, the `changed` value 1572864 and the default mask 47 all stay as they are. That way the remembered composition slot and the card's appearance do not change. I still need to check that the new class's constructor takes booking, scope, nav, snack and busy in that exact order and with the same types. I also need to check that no leftover reference to the old name remains anywhere. A test should confirm that an active booking still renders the summary card as before. It should also confirm that the actions using nav, snack and busy still work through the remembered scope.